In ExpPatentFeeActivity, two local variable names make the code harder to read. The count returned by the server is stored in `totalProject`, but it is the total record count across all pages, and the comment beside it says so. The comma-joined selection builder is called `Id`, capitalised like a type and singular even though it holds several values. Rename both so they say what they hold and follow normal Java local naming. Behaviour must not change, including the "Id" bundle key that AnnFeePayActivity reads.

In the query callback, the activity reads `data.getData().getTotalRecord()` into a local named `totalProject` and passes it to `dispatchQueryResults`. The comment just above explains that this is the server's count across all pages and is compared with the loaded row count to stop paging. The name `totalProject` suggests a count of projects, which is not what it holds. Further down, the export, delete and pay branches of the `switch (type)` share one `StringBuilder` called `Id`. The EXP and DEL branches fill it with patent numbers. The DEF branch fills it with row ids. An uppercase initial reads like a class, and the singular hides the fact that it holds a list. The confusion is only in the names. The logic is fine.

I'll rename `totalProject` to `totalRecord`, which matches the getter and the comment, and `Id` to `ids`. I'm choosing a pure rename and not pulling the three duplicated join-and-trim loops into a helper or using a join utility. That would be a reasonable cleanup, but it changes structure and makes this purely cosmetic edit harder to review. The trailing-comma handling should stay exactly as it is. Each loop appends a comma after every item. If the text contains a comma, `deleteCharAt(lastIndexOf(","))` drops the last one, so "A,B," becomes "A,B". An empty selection leaves an empty string. That branch is probably never reached with an empty list anyway, because the surrounding code shows a toast when nothing is selected.

The one trap is the bundle key. `bundle.putString("Id", ...)` uses the string literal "Id", which AnnFeePayActivity presumably reads back. Only the variable gets renamed. The literal must stay "Id", and so must "List" and "isVip". A blanket search-and-replace on `Id` would break the pay screen, so I'll change only the identifier uses: append, toString, contains, deleteCharAt and lastIndexOf, plus the arguments to `expSelectedPatent`, `delSelectedPatent` and `putString`. Both names are locals, so nothing outside these methods should need changing. It is still worth checking that no other `ids` or `totalRecord` in the enclosing scopes would be shadowed.

No behaviour changes, so there are no new cases to test. A quick check still helps. Export and delete should still receive comma-joined patent numbers with no trailing comma. The pay screen should still get the row ids under the "Id" key. The list should still stop paging when the loaded row count reaches the server total.